The application class still uses the old names for the ad enums holder and the executor accessor. Both have been renamed across the ad code, so this file no longer matches and will not compile. It should be updated to the current names, with no change in behaviour.

SurfApplication imports unnamed.AdConstants, and its companion types connectionCache as a CacheMap keyed by AdConstants.AdPosition. The ad enums now live in the AdConfig object. There, AdPosition is the cache-slot enum and AdPlacement is the server seat id. AdCacheManager and AdConfig.adCache both already read and write SurfApplication.connectionCache keyed by AdConfig.AdPosition, so this key type has to match exactly or those files break. The delayed startup handler also calls AppExecutor.getInstance, and the accessor is now named get.

The fix I want is to change the import and the generic key to AdConfig.AdPosition, and to switch to AppExecutor.get(this). I will not add a typealias for the old name, because that would keep the outdated naming in use. Nothing about timing or behaviour changes. To pin it down, AdsTest should clear connectionCache and run the ad jobs against it, and a compiling build plus passing ad tests confirm the key type lines up.